Opening the numeric metric entry from a form field takes too much wiring today. The caller has to turn the field's own state into the intent's arguments by hand. It has to decide whether the metric must be given and pass the field's current value as the draft. Form fields that are constrained should open the entry with the metric required and their value pre-filled.

The companion object of NumericInputActivity already has a general createMetricIntent that takes named parameters. There is also an overload for the metric-mode case, which passes metricType and metricDraftValue. Form fields are gaining an isConstrained flag and a jobId on FieldModel. Callers building a metric entry from a field need to map those onto the intent themselves. The risk is that each call site maps them a bit differently, for example by forgetting isMetricMandatory or by passing the wrong draft.

I add one more thin overload that takes vessel, mode, isConstrained and value. It forwards isConstrained as isMetricMandatory and value as metricDraftValue. Because it delegates to the general builder, the extras are still written in one place. I keep FieldModel out of the signature so the activity stays free of field types. The value can be null, and that should simply mean no draft. Whatever the general builder's defaults do for the remaining parameters stays unchanged. A test should check that a constrained field produces an intent with the metric marked mandatory and the field's value as the draft. It should also check that an unconstrained field with a null value produces neither.